BaseActivity is declared as generic over its view binding type, but it still stores and returns the binding as the plain ViewBinding type. Screens such as the home screen therefore cannot reach their own binding's views, like `switchToggle`, through `getBinding()` without casting. The class also depends on unclear packages for ViewBinding and Intrinsics instead of androidx and Kotlin. Every screen should get its own binding type back directly, with the standard root view set as content.

Right now `BaseActivity<T extends ViewBinding>` ignores `T`. The `binding` field, `createBinding()`, `getBinding()` and `setBinding()` all use the base `ViewBinding` type. That type comes from an `m2` package, and its root accessor is a method named `b()`, which is unclear. `Intrinsics` is likewise imported from an unclear `mc` package. Because of this, `HomeActivity` calls like `getBinding().switchToggle` cannot compile: the compiler only sees the base interface. Meanwhile the new bindings, such as `PermissionSheetBinding`, implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. I want the type parameter to carry all the way through. The field, the abstract factory, the getter and the setter should all use `T`. `onCreate` should call `setContentView(getBinding().getRoot())`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`.

Casting in each subclass would also work, but it repeats an unchecked cast on every screen, and the generic parameter already exists for this purpose. The existing behaviour stays as it is. `getBinding()` still throws if it is read before `onCreate` assigns it, so the warning about `attachBaseContext` still holds. `setBinding` keeps its non-null parameter check. Each subclass's `createBinding()` must now return its concrete binding type, so any subclass still declaring `ViewBinding` as the return type needs updating, probably alongside the renamed `initViews`/`setListeners` hooks. A test should check three things: a subclass gets its own binding type from `getBinding()`, the content view is that binding's root, and reading the binding before creation still fails.